The toolbar action that takes an activation code from the clipboard has no test on the main screen. I want a test proving the copied code reaches the backend and that the screen reacts to the answer, so regressions in this flow are caught.

MainScreenActionsTest already drives other toolbar actions through ToolbarMenuListener, such as the support entry that opens a view intent. The action_copy item probably reads the primary clip and sends it to the backend, but nothing checks this. I won't change production code, only add a test. The request is asynchronous and the answer arrives on the main looper, so one idle call is not enough. I'll poll instead: sleep briefly, idle the main looper, and stop once the configv4 count rises above a baseline taken before the click. The loop is capped at 100 passes so it can't hang.

The test puts a plain-text clip such as "azsoft_12345" on the ClipboardManager and triggers the item with a RoboMenuItem. It then checks three things: exactly one activatedevice request was recorded and it carries that code; MainFragment's viewModel.eventState is non-null; and the config was fetched again. The test backend refuses the code, so this covers the refusal path. Reaching MainFragment through the nested fragment managers assumes the current layout, which I should confirm.